In the text watcher that filters the ebook title and enforces a maximum length, the working string from the EditText is held in a local called `str`. That name says nothing about what it holds, and the surrounding code is already hard to follow. The same kind of vague naming shows up across the codebase. The local should get a name that says what it is, with no change in behaviour: the title filtering, the toasts, the truncation and the cursor placement must all work exactly as they do now.

`onTextChanged` reads the EditText's current contents into `str`. For the `ebooks_title` field, while it has focus and is non-empty, it checks `str` against the pattern of Chinese characters and ASCII letters and digits. If that fails, it shows a toast and strips the other characters from `str`. It then writes the result back with `setText` and restores the cursor: one position back, or at the end if that would be 0 or past the new length. Further down, when the length limit is hit, `str` is cut with `substring(0, maxLength)` and written back again. So the one variable carries the text through both paths.

I'll rename it to `text`. That name matches the `editText.getText()` it comes from and says what it holds. It is a pure rename, with every reference in the method updated consistently. That covers the `length()` checks, `matches`, `replaceAll`, the `setText` calls, the cursor clamp and the `substring` truncation. I won't restructure the method or touch the regex or the cursor arithmetic here, even though they are awkward, because this change is only about readability. Mixing in behaviour changes would make it harder to review.

The risk is missing an occurrence or shadowing some other identifier. A field or parameter called `text` would probably be a compile error or a silent shadow, so I still need to check the rest of the class for that. Existing behaviour should be pinned by a test: typing "ab#" in the focused title leaves "ab" with the cursor at 2, and text past the limit is truncated to maxLength.